NetworkUtils depends on a permission helper in the in-house compat.core.content package to check ACCESS_NETWORK_STATE. We want this check to use the standard AndroidX library instead, so the utility no longer relies on that custom compat code. Connectivity results must stay the same.

Right now isConnectingInternet asks compat.core.content.PermissionHelper.checkSelfPermission whether ACCESS_NETWORK_STATE is granted. It treats a result of 0 as granted, and if the permission is missing it returns the caller's defValWhenNoPer. I want to swap that helper for androidx.core.content.PermissionChecker. Its checkSelfPermission takes the same (context, permission) arguments and returns PERMISSION_GRANTED, which is 0, when the permission is held. So the comparison with 0 and the fallback branch keep working as they are. PermissionChecker also covers app-ops denial on newer platforms, which probably makes it stricter than a plain context check. That is acceptable, because any denial just falls back to the default.

The build needs the androidx.core dependency. I still need to check whether other classes import PermissionHelper before that compat code can be dropped. A test should confirm two things: when the permission is denied, the method returns defValWhenNoPer, and when it is granted, the real network state is reported.